The flow2 frame collector still depends on the old camera presenter and routes its per-frame work through indirect dispatch helpers, while its sibling collectors are moving onto the engine. It should work against the engine directly, stop being public API, and keep the same per-frame behaviour, so the presenter dependency can go away.

Today StateFlowCollector is a public class owned by a CameraPresenter. On every frame it calls TimedGate.dispatch over FrameProcessor.dispatch(owner) before anything else. Then, only if the owner's guidanceController is set, it emits a DetectionResult and the other signals. At the end it calls FrameProcessor.dispatch again with the frame's printStateLine and the controller's target count. The other collectors (SizeCollector, ConfigCollector, DetectJob and the rest) are switching their owner to CharEngine, so this one has to switch as well. I am making it internal to match, since nothing outside the module should build it.

Against CharEngine I mark the frame time straight on owner.frameBuffer. I read the controller from faceGuidanceController, which now exposes getFrameCount and getTargetCount itself. The ordering has to hold: the time mark happens on every frame, including frames with no controller, and before any flow emission. When the controller is null, nothing is emitted. The trailing state-line call no longer has a dispatch target. It becomes a plain string built from the state line and the target count, and nothing uses it, so it probably wants a second look. Tests should pin down three things: the mark happens even with a null controller, nothing is emitted in that case, and the DetectionResult carries the controller's current frame count and the frame's bounds.